The send-crypto test only covers the happy path, where coins reach another phone number. Nothing checks what happens when a send should be refused. The refused cases are sending more than the wallet holds, and sending to a number that has no wallet. In both, the app should show the user why the send was refused, should not move on to the transaction summary, and should leave both balances untouched. We want these refusals pinned down so that a regression cannot quietly let a bad transfer through. The existing test also has a leftover debug log redirect that should go.

The existing test, sendToPhoneNumberMovesCoins, sets up a sender and a receiver through WalletDriver.wallet, deposits coins, drives the send screen and checks the success dialog. It also sets org.robolectric.shadows.ShadowLog.stream to System.out. That line is debugging residue: it pipes every log line to the console and proves nothing, so I'm dropping it. No test exercises the paths where the relay or the app says no.

I'll add refusedSendsMoveNothing in the same class. It uses two fresh numbers so it can't collide with the other test's wallets, and deposits exactly "1" theNuxCoin. The first attempt asks for "1.5" to the registered receiver. The expected outcome is that tvCoinInsufficient becomes visible with the text "Insufficient balance.". The second attempt asks for "0.5" to a number that was never given a wallet. That should raise an AlertDialog whose message is exactly "Not registered account.". I compare both texts with equals rather than contains so a changed message fails loudly. I reuse the same send activity for both tries, which also checks that the screen recovers after the first refusal.

Showing the right message isn't enough. The real guarantee is that nothing moved. Afterwards I assert the sender still holds "1" and the receiver "0" via BackendWallet.balanceOf. I also need to know that TransactionSummaryActivity was never opened. WalletDriver has no way to ask that today, so it gets a started helper. The helper drains the application shadow's started-activity queue and reports whether any intent targeted the given class. Draining means it covers everything started since the last follow. That is why I call it only at the end, after both attempts, so one check covers both.

The gift-code test needs the same "never started" check for RedeemConfirmationActivity, which is another reason to put the helper in WalletDriver rather than inline it. The waits are generous, up to 10000 ms, because both refusals probably come back from the backend asynchronously.